Where an addition is for bulk goods (tobacco or non-tobacco), its accepted quantity is read from the FQ04_21 or FQ04_10 fields. The code has to force those values into a whole number on the way, which can quietly drop or wrap part of a value without anyone noticing. These quantities should be carried as whole numbers from the start. The accepted quantity sent in each addition must then match exactly what was recorded, for both bulk cases and in every place the additions list is built.

In this action, the additions list is built in two places: one block around line 429 and a matching one around line 634. Each has branches for isNaoTabacoEmGranel and isTabacoEmGranel. When t4.hasFQ04_21 or t4.hasFQ04_10 is set, the branch reads the value and casts it with (long) into mercAceite. It then formats that with ExactNumericField at 3 decimal places and adds an AdicaoType. The explicit cast is there because the getter's return type is not assignment-compatible with long. Any fractional part, or any value beyond long's range, is silently lost there.

I am changing the accessors on the t4 record so getFQ04_21 and getFQ04_10 return an integral type, and that change lives outside this file. Once they do, the casts are redundant and they only hide a type mismatch, so I drop them and let plain assignment to long do the work. If someone later widens the getters back to a floating type, the compiler will complain here instead of truncating. I am not rounding or formatting the value differently, because the goal is only to stop the lossy conversion. The has-flags and the default of 0 stay as they are.

All four sites have to change together. I should also check other callers of these getters across the project for casts or arithmetic that assumed the old type. A test should build additions for both bulk branches, in both code paths, and assert that the formatted accepted quantity equals the stored value. It should also assert it is 0 when the has-flag is false.